The sub-category name dialog's callback interface is named MyDialogFragment_Listener2, while the other two classify dialogs use MyDialogFragment_Listener. The numbered suffix is confusing and inconsistent. Give it the same listener name as its sibling dialogs so the classify-manage activities read uniformly.

Today CreateClassifyDialogFragment declares a nested MyDialogFragment_Listener2 interface with a single method, getDataFrom_DialogFragment2(String). In onAttach it casts the host activity to that interface and throws a ClassCastException naming it if the cast fails. When the entered name passes the empty check and RegexpUtils.checkEditViewCanNodate, the dialog forwards the name through that interface. The "2" suffix appears to exist only to tell it apart from the other dialogs' MyDialogFragment_Listener. Those interfaces are nested in different classes, though, so reusing the same simple name does not clash.

I'm renaming the interface, the field, the Javadoc and the exception message to MyDialogFragment_Listener. I'm leaving getDataFrom_DialogFragment2 alone, because the product, scheme and scene classify activities already implement it and renaming the method would widen the change. Every implementer has to switch to the qualified CreateClassifyDialogFragment.MyDialogFragment_Listener in its implements clause. That includes this activity, SchemeClassifyManageActivity and ScenceClassifyManageActivity. Nothing else in the project should still reference the old name, but that needs a search. A compile of all three activities is the real check.